The nested request classes in NetworkCache have mixed names. Some end in Request, some in Fetcher, Query or Cache, and some are verbs such as GetFileList. Readers can't tell from a name what a class does or how it relates to the others. The classes should follow one consistent naming scheme, and every caller across the codebase should be updated so the project still builds and behaves as before.

In this file, fetchBrands, loadBrandSingle, loadBrandProducts and loadProductChunk each create a NetworkCache nested class: SkinCareListInfoRequest, BrandUpdateRequest, BrandListRequest and ProductListRequest. Each one then calls fetch(), and all but BrandUpdateRequest continue the Rx chain. Elsewhere the same family appears as VendorListFetcher, PromotionPageQuery, GetFileList, SkuTreeCache and GetDeviceInfo. The suffix doesn't track behaviour, so it tells a reader nothing. Putting every class on one "Task" suffix makes them read as one family.

This is a rename, not a redesign. The method names stay as they are (fetch(), works(), request(), query()), and so do the operators that follow them, so behaviour shouldn't change. Some new names are not mechanical. BrandUpdateRequest becomes CatalogTask, SkuSetIdListTask becomes SkuSetTypeTask, and ItemListRequest becomes DefaultConfigTask. I'll check that each one maps to the same class under its new name and not to a different request type. NoticeCacheBuilder also moves out of NetworkCache into its own networkcache package, so its callers need a new import. Every reference in files I haven't opened needs the same update, reflection or string-based lookups included if any exist. The compiler is the main check. A small test could still build each renamed class and confirm it hits the same endpoint and returns the same response type.